The banner broadcast receiver depends on an androidx.core helper for reading the banner attributes extra, and the project probably no longer provides that dependency at a version that has it. The receiver should work without it and keep behaving the same: show the banner when the extra is present and correct, and show nothing otherwise.

Right now `onReceive` in `ShowBannerReceiver` returns early when the intent is null or the action isn't `actionShowBanner`. Otherwise it reads `extraViaBannerAttributes` through `IntentCompat.getParcelableExtra` with the `ViaBannerAttributes` class, and calls `activity.showBanner` only when the result isn't null. That helper is the only reason this file imports androidx.core. Other files are changing the dependency setup too, so I want to stop relying on it here. The most direct replacement is the platform's untyped `getParcelableExtra` followed by a safe cast. That keeps the contract the existing comments describe: a missing extra gives null, and a wrong-typed extra fails the `as?` cast, so nothing is shown in either case.

The class-typed platform overload is not an option, because it only exists from API 33. The untyped call is deprecated on newer APIs. If the build treats warnings as errors, that still needs a look. Tests should cover five cases: a valid extra shows the banner; a missing extra, a different Parcelable type, a wrong action, and a null intent each skip `showBanner`.